On the stock quote screen, the current price and the change line ("change (percentage%)") are always drawn in the same neutral colour. Gains and losses are not marked with a sign or a colour. The change should show a leading "+" when the stock is up. When the price has moved, the price and the change text should both be coloured up or down, following the user's "red up / green up" setting. Separately, the vertical title block can be rebuilt while in full-screen mode, and some themed attribute arrays are never released.

Right now the price-setting code in QuoteFragment writes the price into priceView and builds the change text by concatenating mPortFolio.getChange() with the percentage. A positive change therefore shows with no "+", and neither view's colour is ever set, so up and down days look the same. I'll read the change value once and decide between color_stock_up and color_stock_down. I compare stockShowColor with the red-up settings value and pick the up colour when (change > 0) agrees with redUp. Both views get that colour. I only colour when the change is non-zero, so a flat stock keeps whatever colour the layout gives it. Positive values get "+" in front of both the change and the percentage. Negative values already carry their own minus sign. One thing I should check: the percentage from getPercentage is probably unsigned or signed in step with the change, but that needs a look.

A smaller logic fix is in the title setup. The else-branch runs whenever the first condition fails, which includes full-screen mode after the horizontal title has already been set. In that case it fills mVerticalStockView with isFullShow true. Requiring !isFullShow there keeps each view tied to its own mode.

The TypedArrays obtained for themed colours (button background/text, name and divider colours) are never recycled. I'll call recycle() once the last getResourceId has been read, and before any later code would touch the array.

Tests should cover:
- positive, negative and zero changes under both colour settings, checking the text prefix and the resulting colour;
- that entering full-screen after the horizontal title is set does not touch the vertical title.